On the portrait approval screen, the list gets stuck when things go wrong. If a request fails, or there is no network when I pull to refresh or scroll for more, the refresh/load-more indicator keeps spinning forever. After a failed load-more, the page counter for the current tab has already moved ahead, so the next attempt skips a page. Tapping a tab header to reload it does not start again from the first page. An unparseable response can also crash the screen. The list should always settle back to idle, retry the same page after a failure, and reload tabs from the top.

Right now getDataList's onFailure handler only calls stopProcess, shows a toast and logs. It never tells mListView to end its refresh or load-more state, so the XSwipe list keeps showing its spinner. The no-network branches of onRefresh and onLoadMore behave the same way: they toast and return without stopping the list. The tab click listeners set the current tab and approveStatus and then call getDataList, but they leave pageNum1/2/3 as they are. So a tab that was paged forward reloads at whatever page it last reached.

The page drift comes from how the counters are used. The load-more path probably increments the current tab's pageNum before it requests, and nothing rolls that back when the request fails. In onFailure I will call stopLoadMore and stopRefresh, then switch on tabHost.getCurrentTab() and decrement the matching counter, but only while it is above 1, so a failure on the first page can never push it to 0. Calling both stop methods is simpler than tracking which gesture started the request, and stopping a state that is not active should be harmless, though I want to check that in XListView. In the offline branches I stop only the relevant state. For the tab headers I reset that tab's counter to 1 before calling getDataList, which matches the setSelection(0) that already follows.

In parseJsonResult, umPage.getList() runs before the existing umPage != null check. A null result from jsonToObject therefore throws before that check is ever reached. An early return on null fixes this. The later null check becomes redundant, and I will leave it alone. I also need to confirm that the success path stops the list's refresh/load-more state itself even when parsing bails out early.

To test this, force a failure on load-more and confirm that the spinner stops and that a retry asks for the same page number. Also check that a failure on page 1 keeps the counter at 1, that pull-to-refresh and load-more while offline both return to idle, that tapping a header after paging requests page 1, and that a null or malformed response body does not crash.